The merchant-row test in the user profile screen clicks the row's `merchant_mail_layout` directly. It never checks that the visible "Test" label actually sits inside that clickable row. A layout change could move the label out of the tappable area without the test noticing. The test should confirm that tapping where the label is shown opens the merchant's test URL.

Right now the test takes the first view holder in `user_list_merchant_recyclerview`, finds `merchant_mail_layout` by id and calls `performClick`. It then asserts an ACTION_VIEW intent whose data is the server base URL plus "/test/" plus the shop. That proves the layout has a click handler. It does not tie the handler to the "Test" label the user actually sees. I'll start from the label, `user_profile_merchant_list_button`, read as a TextView, and assert that its parent's id is `merchant_mail_layout`. Then I click that parent rather than looking the layout up on its own.

This pins the structure. If the label ever moves into another container, the id check fails before the click. The cast to View on `getParent()` assumes the direct parent is the row and not some wrapper, and that is exactly the constraint I want to enforce. The TextView import still needs checking in this file. The intent assertions stay as they are.